Opening the details screen for a catch that was saved without a spot currently fails, although the add-catch screen allows saving a catch with no spot. Such a catch should open its details normally, showing its name, the same as any other catch.

When the details screen builds its forecast, ForecastCoordinator looks up the location's timezone in findLocationTimezone by calling database.findAnyLocation with catchRecord.locationId!!. The comment field of a location holds its timezone ID. When a catch has no spot, locationId is null, so the non-null assertion throws and the screen fails before it shows anything. The fix is to drop the assertion and pass locationId straight to findAnyLocation. The result is already handled as nullable through catchLocation?.comment, so a missing spot gives a null timezone. I still need to check that findAnyLocation accepts a nullable id and returns null for it, and that the code reading the timezone copes with null. I prefer this to guarding the whole coordinator, because the rest of the forecast path is built around a nullable location.

The test saves a catch named "Perch" through awaitAddCatches with no spot set. It then launches CatchDetailsActivity for that catch's id, idles the main looper, and asserts that tvCatchName reads "Perch". That pins down that the screen opens and displays the catch rather than crashing.